PressEffect takes its 64 dp size threshold and 13 dp shrink amount from DisplayUtils. The rest of the UI code is settling on a single shared dp-to-pixel helper. PressEffect should use that same helper so pixel sizes are computed one way everywhere. It should also be reachable through an `instance` accessor, as the other shared singletons are.

Today PressEffect is a Kotlin object. Its private sizeThreshold and shrinkPx are computed once, at initialisation, from DisplayUtils.dpToPx(64) and DisplayUtils.dpToPx(13). Other code is moving to ImageHelper in app.media, whose dpToPx rounds density times dp by adding 0.5 and truncating, and which exposes `instance get() = this`. Callers such as BlackListViewHolder reach shared objects through `.instance`. So I switch both values to ImageHelper.dpToPx and add the same `instance` getter to PressEffect, which lets callers use one form.

I only change where the pixel values come from. The long-press timeout, the interpolator, the pressStates map and the touchListeners handling stay as they are. One thing still needs a look: whether DisplayUtils.dpToPx rounded the same way. If it did not, the threshold could move by a pixel on some densities. A test should check that sizeThreshold and shrinkPx equal ImageHelper.dpToPx(64) and ImageHelper.dpToPx(13), and that PressEffect.instance returns the object itself.